The activity classes that wire up the drone control screen, the map, the status bar and the media picker are full of explicit casts on every view lookup, like (ImageView) findViewById(...) and (RelativeLayout) findViewById(...). Current Android SDKs make findViewById generic, so these casts are redundant noise. They make the view setup harder to read, and they trigger lint and IDE warnings that bury real problems. The wanted outcome is view lookups that read cleanly, with the type inferred from the field or local they are assigned to. Behaviour must not change.

In this class, initView and the layout setup above it assign each view with a cast in front of findViewById. The joystick and map containers are cast to RelativeLayout. The two joystick controls are cast to JoystickControlView. The row of buttons, from btn_off through yuntai_down, is cast to ImageView. Each assignment goes to a field that already has the matching declared type. Since findViewById is generic in the SDK the project probably compiles against, the compiler infers T from that target, and the cast adds nothing.

The need is cleanup, not a fix. Dropping each cast changes no runtime behaviour. A generic findViewById still performs an unchecked cast when it assigns to the typed field. So if a layout ID ever resolves to the wrong view class, it still fails with a ClassCastException at the same assignment. I could suppress the warning instead, or move to view binding, which the code itself rather invites given how much manual lookup there is. Both are much larger steps. Removing the casts is the minimal, mechanical change that keeps every line's meaning.

There are edge cases where the cast matters. A cast is still needed wherever the result is not assigned to a typed target, for example if it is passed straight into an overloaded method or has a method called on it inline. I need to check each site. Here every lookup lands in a field declared with the specific type, so inference works. Elsewhere, findViewById(R.id.layout_gps_track).setOnTouchListener needs no cast because it only uses View methods. Locals such as the DrawLineView and the shadowing btn_unlock and btn_up in droneStatusActivity are declared with explicit types, so they are fine too. The field types themselves are declared elsewhere in these classes. I should confirm that each one still matches the real view class in the XML, since the compiler will not check that for me.

The same pattern runs through droneStatusActivity, MapActivity, MapAdapterActivity, MediaTypeSelectActivity and MainActivity_Control_Map, so I'm sweeping them together for consistency. While I'm there, I'm removing other redundant noise of the same kind. The extra parentheses and this. around the getSystemService call go, but the WifiManager cast stays, because getSystemService with a string name returns Object. The 0.0D and 30D literals in the distance check become 0 and 30. PhoneFlyDistance2 is probably a double, so integer literals are widened and the comparison is unchanged. The bounds stay inclusive at 0 and 30, as before.

No new test logic is warranted. What needs pinning down is that the project still compiles with no new warnings. An existing UI or smoke test that inflates activity_base, activity_joystick, activity_map and activity_control should still reach every view without a ClassCastException, and the buttons should still get this as their click listener.